Trips whose SDK UTC offset has a non-zero minutes part, such as "05:30" or "-03:30", get the wrong local time zone because the minutes are lost. Offsets should keep full hour-and-minute precision. Separately, the transportation mode lookup should match case-insensitively all the way through instead of failing on a lowercase or mixed-case name.

Right now getTimeZomeFromOffset cuts the last three characters off the SDK offset before adding the "GMT" or "GMT+" prefix. That turns "-05:00" into "GMT-05", which is harmless, but it also turns "05:30" into "GMT+05" and "-09:30" into "GMT-09". Half-hour and quarter-hour zones come out wrong. TimeZone.getTimeZone already parses ids of the form "GMT+hh:mm", so I don't need to parse the offset myself. I can keep the sign check and prefix the whole string. The sign check still reads sdkTzOffset[0], so an empty offset throws just as it does now. The comment should be updated to give the new examples. A test should cover "05:30", "-05:00", and an offset with non-zero minutes after a minus sign, and check the raw offset of the result.

In the transportation mode lookup, the loop compares names with ignoreCase = true but then calls valueOf(transportationMode). valueOf is case-sensitive, so "driver" would throw instead of matching. Returning the matched constant `it` fixes this. A test should pass a lowercase name and check that it maps to the right constant. An unknown name should still fall back to DRIVER.